The settings screen crashes with a null pointer if it is opened before FOTA has been initialised. No policy manager has been injected at that point, so reading the policy defaults fails. The screen should still open in that state and show the stored Wi-Fi-only download and forced install settings, using sensible defaults when nothing is stored yet.

Right now initData reads the two switch states from SPFTool. For the fallback it calls policyManager.getPolicyConfig() twice, once for wifi and once for install_force. policyManager is filled in by injection, probably through FotaInjector, and I expect that only happens after FOTA init. Before that the field is null, so dereferencing it throws and the view model never sets up. I'll check once a null policyManager on the pre-init path still needs a look in the injector code.

The fix is to work out a single PolicyConfig at the start. If policyManager is set, use its config. If not, build a fresh PolicyConfig and let its field defaults stand. Both SPFTool lookups then read their fallback from that one object. I prefer this to hardcoding booleans because the defaults stay in one place, in PolicyConfig. It also keeps the fallback the same as whatever a new config carries. The stored values in "sp_only_wifi_download" and "sp_ota_silent_update" still win whenever they exist. A test should run initData with a null policyManager and check that it does not throw and that the observables equal the new-PolicyConfig defaults. A second test should check that stored SPF values override those defaults.